The vote list test opens VoteListActivity by building an Intent by hand, with "module", "fromModule" and "title" extras copied in. It never goes through the real class module entry that a teacher taps. So it can drift from how the screen is really launched. It also does not check the per-teacher voted state on the list. A vote that others voted in should still read "can vote" for this teacher. After the teacher votes, only that vote should switch to "has voted". The test should cover both, starting from the actual vote entry.

Right now the test constructs the intent for VoteListActivity itself, with module "3", fromModule true and title "投票". It then builds the activity directly through Robolectric. That duplicates what the module screen passes and skips the tap on the vote entry entirely. If the real extras change, the test keeps passing against a launch path nobody uses. The other list tests (homework, book) are moving to JxhdSession.module with the entry's view id. I'll do the same here with R.id.class_vote_img. That drops the Intent and RuntimeEnvironment imports and gives one shared launch route instead of per-test copies of the extras.

The behavioural gap is the is_pass label. The test only checks that the open vote at row 1 shows can_vote. What matters to a teacher is that the label reflects their own vote, not whether anyone voted. In the stub data, others have voted in the first vote (row 0) and the teacher has not. So row 0 must also read can_vote at the start. After the teacher submits a choice and jxVoters contains "teacher01", the list should update row 1 to has_voted. Row 0 must stay can_vote, which catches a label that flips for every row or keys off any voter.

The refresh happens asynchronously after returning from the vote flow, so I'll poll with TestServers.waitUntil on row 1's label rather than asserting immediately. Then I'll assert row 0 once the wait is satisfied. I reuse the existing row helper to locate rows by R.id.title position, and the list reference captured at launch, which should still be the live RecyclerView. If the list doesn't reload on return, that wait will time out. That is exactly the failure I want surfaced.